TalkFragment no longer lines up with the VoiceReplyListView contract it implements. Its overrides for showing a reply page, handling a failed recording start, marking a reply as playing and refreshing talk-dependent UI use names the interface does not declare. The interface's old names are also misleading: finishScreen only refreshes the options menu, and showRefresh really handles a recording that could not start. The fragment should implement the contract under its current names so the presenter's calls reach it.

Today the fragment overrides showReplyPage, showRefresh, onReplyPlaying and finishScreen. finishScreen returns early when the fragment is inactive and otherwise invalidates the options menu. It does not close anything, so the interface is renaming it to refreshTalkState. showRefresh becomes showRecordingFailed, and its body stays as it is: it clears the reply target and re-enables comments after a 100 ms delay. onReplyPlaying becomes setReplyPlaying. showReplyPage becomes showVoiceReply, and the interface now makes its first two parameters nullable. I rename the overrides rather than keep the old names and forward to new ones. Forwarding would leave methods the interface no longer declares, and they would fail to override.

Inside showVoiceReply the page's items are now read through voiceItems, and the reply view is filled with setReplies instead of openReplyPage. Both probably follow API changes on ReplyPage and the reply list view. I still need to confirm those members exist. I also need to check that the fragment's ReplyPage? parameter agrees with the TalkVoiceInfo? type the interface declares. The edge cases stay the same. A null page, or one with no voice items, clears an already open page and opens nothing. A null reply is passed through. A test should pin down those two branches, the isActive guards, and that each presenter call lands on the renamed fragment method.